The lambda parameter names in the custom form components are misleading. The callback from getCustomQuestions receives a list but names it "question". The saved-question listener names its arguments "questions, section" in some components and "question, dataType" in others. The scoring loop uses a placeholder "question1". Anyone reading or changing the scoring or forwarding code has to stop and work out what each value really is. I want consistent, accurate names across these components, with no change in behaviour.

In the mini-mental exam component, getCustomQuestions("MiniMental", ...) hands its callback a list, and the code stores it in mQuestions under the name "question". The adapter's save listener takes two arguments named "questions" and "section" and passes both straight to mOnQuestionSavedListener.onQuestionSaved, then calls setScore. In setScore, a second getCustomQuestions call loops over the list, pulls each item into "question1", and adds Integer.parseInt of every non-empty answer to the total. The names describe the values wrongly, and the same two-argument listener is not spelled the same in every file. The manual muscle extremity component uses "dataType" for the second argument.

My plan is a pure rename. The list parameter becomes "questions", the loop item becomes "question", and the listener arguments become "question, answer" everywhere. I am going by the first argument being a single question and the second probably being the saved answer. I should confirm that against the listener interface before I settle on "answer". Renaming the loop variable to "question" only works once the enclosing lambda parameter is no longer called "question". Otherwise the two names would clash in the same scope, so both have to change together.

I apply the same renames in the score table, POC synopsis, PHQ-2 and manual muscle extremity components so they all read alike. Nothing about behaviour should move. Saves are still forwarded only when the outer listener is non-null, and scoring still throws on a non-numeric answer. The existing scoring tests should pass unchanged, and a build is the real check.